Numeric-looking field values should come back with empty text from the fields job, so that they are never treated as translatable words. The test's decimal sample has to match the longer-fraction value, 3.1416, that the job now receives.

FieldsJobTest runs the job over one layout, checks the event order, and then loops over a fixed list of values: AHV numbers, UIDs, an IBAN, plain numbers, dates in several forms, and a few words. For each one it asserts that `texts.get(value)` is an empty string. The decimal sample in that list is "3.14". The other files changing alongside probably feed the job "3.1416" as the decimal field. If so, keeping "3.14" would look up a key that no longer exists, and the test would stop checking what the job does with a decimal. I want the list to name exactly the value under test. I would rather not keep both values, because that would mean asserting about an input the job never sees.

A four-digit fraction is also worth having as a case. It cannot be read as a day.month date the way a short dotted number might, so the test now checks that a plain multi-digit decimal gets empty text. Everything else in the loop stays the same, including the expected events "layout:fld", "count:1", "index:0" and "finished". I still need to confirm that the fixture or layout source really uses "3.1416".